The app-update download can leave the app stuck with no outcome. When the server sends no Content-Length (a chunked reply), a download that finishes is neither installed nor reported as failed, and the progress shown is meaningless. A short or stopped download also ends silently. A stop request made just as the download begins can be ignored. An empty download address removes the notification but leaves the app thinking an update is still in progress, which can block later update checks. Every download should end as either complete or failed, and a stop should always take effect.

Today `getNewApk` sets `flag = true` as its first step inside the worker thread, and `stopUpdate` clears it. The flag is a plain field, so the read loop in the worker thread may not see the change. Worse, if `stopUpdate` runs after `downLoadApk` starts the thread but before the thread runs, the thread sets the flag back to true and the stop is lost. After the loop, `APP_DOWNLOAD_COMPLETE` or `APP_DOWNLOAD_FAILED` is sent only if `flag && readNum == fileLength`. Otherwise nothing is sent, so the handler never learns that the download ended.

With a chunked reply, `fileLength` is -1. `readNum == fileLength` can never hold, so a good download sends no message at all. The progress figure `readNum * 100 / fileLength` is then negative, and it is still posted whenever it happens to be even. In the empty-address branch, only the notification is cancelled. The shared in-progress state in `VersionUtils` probably stays true and blocks the next check.

My plan is to make `flag` volatile and to set it in `downLoadApk` before the thread starts. A stop then can't be overwritten, and the loop sees the change. I send progress only when `fileLength > 0`. I accept a download as complete when `readNum == fileLength` or when `fileLength == -1`. The signature check still has to pass either way. Any other ending now sends `APP_DOWNLOAD_FAILED`.

I could add a separate "stopped" message, but that would need new handling wherever these messages are consumed. Reusing the failed path keeps the handler unchanged and guarantees an outcome. One consequence is that a user-initiated stop now reports as failed, including in the chunked case, because `flag` is false then. In the empty-address branch I also call `VersionUtils.getInstence().setVariableValue(false)`. I should look at what else reads that value, to confirm that clearing it there is correct.

`NewVersionUtils` has the same structure and needs the same fixes. There I also widen its progress math to long, because `totalLength * 100` can overflow int on large files. In this class the math already divides by `(long) fileLength`.

Tests should cover four cases. A chunked reply with a valid signature should reach `APP_DOWNLOAD_COMPLETE` and post no progress. A reply shorter than its Content-Length should fail. A stop issued before the thread runs should end as failed. An empty address should clear the shared in-progress state and send no handler message.